Paged-reply callbacks such as the topic comments handler take a plain BaseBean in onSuccess and cast it to PageBean. A wrong response type only fails at run time with a ClassCastException. Each callback should declare the page type it expects, so the compiler checks it instead.

Today CommentsPageCallback extends the raw ResponseCallback. Its onSuccess(BaseBean) hands the value to handleCommentsPage through an unchecked (PageBean) cast, and its comment says the cast throws if the response is anything else. The same pattern runs through the other paged callbacks for comments, topics, curves, ads, works, search results and activities. ResponseCallback is probably already generic, or is being made generic alongside this work. The fix is to parameterize the class as ResponseCallback<PageBean<CommentsList>> and narrow onSuccess to take PageBean<CommentsList>. That keeps the handler and its override aligned with the real payload. Keeping BaseBean and adding instanceof checks would only move the failure to a quieter branch.

With the parameter typed, the remaining (PageBean) cast becomes redundant, and it can be dropped later. Each sibling callback needs the same treatment with its own element type. I still need to check whoever builds the request: the response should probably be parsed into PageBean<CommentsList>, or the type promise is hollow. A test should confirm that a comments page reaches handleCommentsPage unchanged.